The settings screen no longer builds against the renderer. When a preference changes, every value is read back as a float, even for settings that are whole numbers (bill count, camera type), on/off switches (continuous mode, shadows, touching, shaking, quick settings) or a frame interval in milliseconds. Resetting the built-in background also sets a background property the renderer no longer uses. On top of that, the size, speed and whirling sliders do not go through the screen's common change handling the way other preferences do. Settings should load with their real types and all sliders should behave consistently.

When a preference changes, the shared-preference callback goes through one long chain of key comparisons. Each branch copies the new value into a static field on FallingMoneyRenderer or FallingBill. Every branch I care about calls getFloatPref, whatever the setting is. That covers particleValue, cameraType, continuousMode, FallingBill.frameTime, shadowsSetting, touchingSetting, shakingSetting and quickSettingsSetting. Some branches then call resetParticleSlots or updateSettings, and those follow-up calls are fine as they are.

The fields are probably not floats any more. A bill count and a camera type are whole numbers. The mode and feature flags are booleans. A frame interval is a long count of milliseconds. Assigning a float to a boolean does not compile, and narrowing a float into an int or long does not compile without a cast. Even where a cast could make it compile, it would read the stored value as the wrong type. I want each read to match its field: getIntPref for particleValue and cameraType, getBooleanPref for the five toggles, and getLongPref for frameTime. The helpers already exist next to getFloatPref, as I understand it, so I don't need to write new ones. I still need to confirm that each one takes a key and a default of the matching type.

Casting in place or reading a string and parsing it would also work, but the type-specific helpers keep the stored type and the field type the same. The fallback stays the field's current value, so a missing key leaves the setting as it is. I need to check that the XML preferences store these keys with matching types. A CheckBoxPreference writes a boolean, but a ListPreference writes a string. So cameraType and particleValue deserve a look, to make sure getIntPref copes with how they are actually saved.

The built-in background branch resets the background and then sets background.scale to 1.0f. The renderer's background now appears to expose aspectRatio instead. The intent is still to go back to a neutral ratio of 1.0f, so I keep the value and change the field name. In the same branch, the chooser activity also clears the path and sets needsShaderReload when it finishes. The reset here should not conflict with that, but the order is worth a quick check.

In the setup code, the three SeekBarPreferences for particle size, particle speed and whirling speed have setLocked applied according to fullVersionOwned. Unlike the preferences wired up in the block just below, they have no OnPreferenceChangeListener. I am attaching the existing changeListener to all three so they go through the same path as the rest of the screen. findPreference must return non-null for each of these keys. The surrounding casts already rely on that, so the new calls add no new risk.

A test should pin down several behaviours. Changing each of these preferences updates its field with the right type and value. Toggling shadows ends in an updateSettings call, and changing the bill count ends in a resetParticleSlots call. An interval change reaches FallingBill.frameTime as a long. Choosing the built-in background leaves backgroundPath empty and aspectRatio at 1.0. A change to a size, speed or whirling slider passes through changeListener. I would also reopen the settings screen after upgrading from stored float values, to see whether older saved preferences of the old type cause a class-cast failure. If they do, I need to handle the mismatch.